Our response adapters declare their custom-scalar parameter with an opaque type called `v_2`. Its meaning is unclear, and the adapters stay tied to it. They should instead take Apollo's public `CustomScalarAdapters` type, so readers can tell what the parameter is and the adapters line up with the library's own type.

In this adapter, `ProductImagesAdapter` implements `a_2<ImageFragment>`. Both its read method `i` and its write method `u` take a `customScalarAdapters` parameter typed as `l2.v_2`, and the only reason the file imports `v_2` is for those two signatures. The change is a type swap. I drop that import, bring in `com.apollographql.apollo.api.CustomScalarAdapters`, and retype both parameters. The method bodies, the field order and the `writer.y("id")` calls stay untouched.

Since `i` and `u` are overrides, the new signatures only compile if `a_2` declares those parameters with a type they match. I still need to check how `a_2` relates to `CustomScalarAdapters`, and retyping one implementer on its own would break the build. The same swap has to happen in every adapter and parser that uses `v_2`: the sale, catalog, order and fulfillment ones, including those that write `l2.v_2` fully qualified. A compile of the whole module is the main check. A round-trip test that reads and writes an `ImageFragment` would pin down that id and images still land in the right fields.